The truck search screen crashes in two situations. When a search result has no usable position, because its latitude or longitude comes back as the text "null" or as an empty string, building the map throws and the screen goes down. Tapping the Map tab before the Google map has finished loading also crashes. Either result should be survivable. Trucks without a position should stay in the list but be left off the map, and the Map tab should work whenever it is tapped, with the markers appearing once the map is ready.

Today both onMapReady and setUpMap clear the map and loop over searcharrlst. Each passes the row's latitude and longitude strings straight to Double.parseDouble. Any row whose value is not a number, such as "null" or empty, throws NumberFormatException out of the loop, so the markers are not finished and the activity crashes. Separately, the txtmap click listener hides lvtruckdetails, shows the map fragment's view and calls setUpMap directly. setUpMap starts with mMap.clear(). If onMapReady has not run yet, mMap is still unset, and a quick tap on the Map tab fails there.

For the parsing, I want to skip only the bad row. A bad row has no meaningful place on the map. Putting it at some default coordinate would draw a truck somewhere it is not. Dropping the row from searcharrlst would also hide it from the list, which can still show its details. So both lat/lng parses in each loop go inside a try, and on NumberFormatException the loop continues to the next row. The two loops carry the same logic, so both get the same guard, and I update their comments to describe the new behaviour instead of the crash. One edge to keep in mind: parseDouble on an actual null reference throws a different exception than NumberFormatException. Whether getLatitude and getLongitude can ever return null, rather than the text "null", still needs a look.

For the tab, the listener should call setUpMapIfNeeded instead of setUpMap. When mMap is set, that method should rebuild the markers. When it is not, it should ask the fragment for the map again, so that onMapReady draws them on arrival. I need to confirm that setUpMapIfNeeded does exactly this. The sibling search activity has the same tab code and gets the same switch. The insurance screens have the same parseDouble weakness, with empty or "." input, and need their own fix.

Tests should pin down two things. First, a result list mixing one valid row with rows whose lat or lng is "null" or empty yields exactly one marker, and the list still shows every row. Second, tapping the Map tab before onMapReady fires does not crash, and the markers appear once the map arrives.